The view-preset callbacks in the UI layer (apply, save and delete a saved view) hold the view model's state through a type called U2.J_2 and update it with a method named j. Neither name says what it is, so a reader cannot tell that this is an atomic compare-and-set on a state flow, and the retry loops are hard to trust or review. The state should be typed and updated through the standard coroutines state-flow API, with the same retry behaviour, so the code reads plainly everywhere the UI state changes.

Each branch of ViewModelCallback reads csvViewModel.state, builds a new UiState with UiState.copy$default, and retries until the flow accepts it. Applying a view finds the preset by id in the current views. It builds groups once, then in the retry loop it rebuilds the copy from the newest value and recomputes visible rows against that value's table. Saving trims the name and does nothing if the result is empty. Otherwise the current time in milliseconds becomes the new view's id and the active view id, and mask 162815 replaces toast, views and activeViewId. Deleting keeps activeViewId unless it equals the deleted id, in which case it becomes null. The logic is sound. The problem is only that the state's declared type is U2.J_2, which is unclear, and the atomic step is spelled j.

What j does matches MutableStateFlow.compareAndSet: it returns true and publishes the new value only if the current value still matches the expected one. So I want to declare stateFlow as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet in each place where j is called now. The alternative would be to keep the odd type and add comments explaining j at each call site. That leaves every other caller just as opaque and does nothing for the type signature, so I prefer naming the real API. I also don't want to turn these loops into a single update lambda. The apply and save branches deliberately compute groups, ids and the views list once outside the loop, so that no ids are drawn again on retry. Restructuring them risks changing that.

The retry semantics have to stay exact. compareAndSet compares the expected value by equality, and UiState is a value type built by copy, so a concurrent writer that produced an equal state would not force a retry. That is the same outcome the loops already tolerate. In the delete branch the loop returns unit only when compareAndSet succeeds. In the save and apply branches the loop condition is negated. Both shapes must stay unchanged.

This is not local to this file. csvViewModel.state has to be declared as MutableStateFlow on the view model itself, and every other holder of that field needs the same retyping: the action dispatcher, the table builder, the clear-state action and the table edit actions. Otherwise the assignments won't compile. Comments elsewhere that describe "retry until j accepts" should say compareAndSet. The import for MutableStateFlow goes at the top of each file. Other callers of state that I haven't traced still need a look.

A test should pin down the behaviour, not the names. Deleting the active view clears activeViewId, and deleting another view keeps it. Saving a non-blank name sets the saved toast, appends the view and makes its id active. A blank name changes nothing. It is also worth forcing a concurrent state change between the read and compareAndSet, then checking that the retry rebuilds from the newer value without dropping that change.